The naming around the level code is misleading enough to slow down every change. Fields that hold the asset bundle are called things like "camera" or "levelLoader". The smooth camera is called "physics", the fade effect "cameraController", and the shape renderer "shader". A method that only plays a sound is named as if it draws a fade overlay. Reading Collectible and the other actors, you cannot tell whether a line moves the camera, draws something or plays audio. Please rename these so each name says what the thing is. Gameplay, visuals and audio must stay exactly as they are now.

In Collectible, every texture and sound lookup goes through a field called `camera`. That covers `camera.mapFrames[itemType]`, `camera.regionWidth`, `camera.regionHeight`, `camera.axeSound`, `camera.lifeSound`, `camera.powerTakeSound`, `camera.coinSound` and `camera.dataMap`. Whatever that field's declared type is, it is being used as the asset holder, not a camera. On pickup the code calls `game.drawFadeOverlay(sound, 1.0f)` for each item type. The arguments are plain sounds and a volume, so the call is really "play this sound". In LevelScreen the naming mismatch is worse. `levelLoader` holds `GameAssets`, `physics` holds the `SmoothCamera`, `cameraController` holds the `FadeEffect`, and `shader` holds a `ShapeRenderer`.

I want names that match the types and the behaviour. The asset reference becomes `assets`, so Collectible reads `assets.mapFrames`, `assets.coinSound` and `assets.dataMap`. The sound method becomes `playSound`. In LevelScreen the fields become `assets`, `camera`, `fadeEffect` and `shapeRenderer`. I could leave the field names alone and only add comments. That fixes nothing at the call sites, which is where the confusion happens. So I'll do a straight rename with no change in behaviour. Every argument, the 1.0f volumes, the draw offsets, the `riseOffset` and `scale` math, and the `worth` parsing stay untouched.

A rename like this has to land everywhere at once or nothing compiles. The `camera` field used by Collectible probably lives in the `Enemy` base class. Renaming it there reaches Collectible2, Crate, Bullet and any other subclass. Crate also reaches into `game.physics.getCamera()` in `isOffScreen`, and that becomes `game.camera.getCamera()`. The renamed `game.shapeRenderer` in LevelScreen's constructor means the Game class needs a matching field. I still need to search the project for any remaining `drawFadeOverlay`, `levelLoader`, `physics` and `shader` usages. Those include reflection-free string references and any other callers of the old sound method. One point to get right: the new LevelScreen field `camera` now means the SmoothCamera. Any leftover `camera.` that meant assets must not silently resolve to the wrong type. Inside the Enemy subclasses `camera` disappears entirely, so stale references will fail to compile rather than misbehave.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour holds. Picking up each collectible type (1, 2, 6, 7, 8, 17 and the default coin) should still play the same sound at volume 1.0 and apply the same effect. Lives, items, score and floating text should all match. Crates should still break and cull off screen the same way, and the camera should still snap and shake the same.